The mixed single-options question screen in the examine module is hard to read and maintain. Question types are checked against bare numbers (5 for fill-in-the-blank, 1, 3), the camera request code 188 is hard-coded in two places that must stay in sync, and several variables carry meaningless names such as papl, i1 and i2. There is also a stray getter call whose result is thrown away. I want this screen cleaned up to match the rest of the examine code, with type checks and the request code readable by name and its behaviour unchanged.

Today the fragment branches on `studentPartQuestionListDTO.getTypeId()` using literals. There is 5 for the fill-in-the-blank case that shows `rl_pic` and the answer image. In the detail section, 1 picks the single-choice reference letter via `dealNUM(index)` and 3 renders "正确" or the opposite from the "T" check. The final else handles the remaining types, such as multiple choice, by splitting the reference answer on commas. The camera is opened with `forResult(188)`, and `onActivityResult` checks `i == 188` after `i1 == Activity.RESULT_OK`. Nothing in the code ties those two 188s together except a comment.

The cause is only readability. The numbers carry meaning that the reader has to reconstruct from the Chinese comments. The same numbers are repeated in the activity and in `MixedSingleFragmentAdapter`, so a reader can't be sure they agree. The type literals belong in one examine-module config holding named single, multiple, judge and answer types. The activity and the adapter are being moved to the same names (`ExamineConfig.SINGLE_TYPE`, `MUL_TYPE`, `JUDGE_TYPE`), so this fragment should use them too and add the answer type for 5. Those constants must equal 1, 2, 3 and 5 exactly, or routing changes silently. I'll check the values when I wire them in.

For the request code, one option is a private constant in the fragment. The picture selector library already defines `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, so I'd rather use it in both `forResult` and `onActivityResult`. That way the sender and receiver can't drift apart. I still need to confirm its value. It is probably 188, but even if it isn't, both sides change together, so the round trip keeps working. The code comment pointing at "188" has to be reworded to name the constant instead.

Next, the renames. `papl`/`paplArray` become `referenceAnswer`/`referenceValues`. `i1`/`i2` in `canVerticalScroll` become `lineCount`/`maxLines`. The `onActivityResult` parameters become `requestCode`, `resultCode` and `intent`. None of these touch logic: the comparison stays `lineCount > maxLines`, the split stays on ",", and values with no matching proofread option are still dropped. The bare `studentPartQuestionListDTO.getLRStem()` statement discards its result. Before deleting it I need to check that the getter has no side effect, such as lazily building the stem that the following try block renders. If it is a plain getter, removing it changes nothing.

Edge cases to keep in mind. An empty reference answer still splits to a single empty string and matches nothing, same as before. A single-choice question with no matching option still gets `dealNUM(-1)`. A non-OK result code still skips the request-code check entirely. Only the names change, so the branch order (answer type first, then single, then judge, then else) must stay as it is.

A test should pin down the behaviour across all four routes. Type 5 shows the picture area and renders the reference answer as HTML. Type 1 yields the single letter. Type 3 maps "T" to "正确". A comma list such as "b,d" over options a–d still produces "  B  D". For the camera, launching from `rl_pic` and delivering an OK result with the library's request code should reach the `obtainMultipleResult` handling, while a different code must not. `canVerticalScroll` should return true only when the line count exceeds max lines.